The group insurance screen uses the service class `GroupInsuranceService2` to load its header icons, home page banners and product list. That class is being renamed to `GroupInsureService2` so it matches the "GroupInsure" naming used by its own methods, such as `getGroupInsureHeadIconV48`. Once the rename lands, this fragment no longer compiles. It needs to use the renamed service while loading the same three pieces of data through the same calls.

In `GroupInsuranceFragment`, three methods each create their own service object: `loadIconInfo`, `loadHomePageBanners` and `loadProducts`. They pass `getGroupInsureHeadIconV48()`, `getGroupHomePageActivityBanner()` and `listProductsV48()` to `manageRpcCall`, and each call has an `ErrorHandlingSubscriber`. All of them use the type `GroupInsuranceService2` from `com.sollevia.bxs.service.insurance`. The service class itself is being renamed to `GroupInsureService2` in that same package, so every reference here has to follow: the import and all three declarations.

I could leave an alias or a subclass under the old name so that callers keep compiling. But that keeps two names for one service, which is the inconsistency the rename exists to remove. A pure rename is cleaner. The fragment's own name uses "Insurance", and I leave it alone because it is a separate concern. Method names, subscriber types and error handling stay exactly as they are.

Other callers of `GroupInsuranceService2` probably exist elsewhere in the project, and they all need the same update. A project-wide search for the old name should turn up none once the work is done. The main check is that the build succeeds. Beyond that, a test or a manual pass should confirm that the fragment still loads the head icons, banners and product list, and that the error paths still reach their subscribers' `onError`.